Closing the help overlay with the Back key removes the view but never tells the engine that help closed, unlike the other ways out of it. The web view's Close button label is also not centred, and the effect-view timer's thread never ends.

When Back is pressed and mActivedView is VIEWID_INFO or VIEWID_HELP, the code only calls removeView. For help, the engine is probably still waiting for its callback, so I'll call Natives.HelpCB(1) first, only when the active view is VIEWID_HELP. The info overlay keeps its current behaviour. The Back-key test should open help through the engine's OnOpenHelp and then check that HelpCB fires exactly once, next to the existing single CloseWebView call for the notice overlay.

Two smaller fixes belong in the same place. While setting up mWebViewCloseBtn, the code sets gravity on mWebViewBackBtn by mistake, so the Close label is left uncentred. I'll set it on the close button instead. The task that runs HideEffectView 600 ms later is scheduled on t_stop, probably a Timer. Nothing cancels it, so its thread stays alive. Calling t_stop.cancel() inside run() ends the thread once the one task is done.